The label jobs test stops at posting a comment on a label post. It never checks that tapping a comment's like count works. We want coverage that the like reaches the server and that the count on screen updates, so a regression in comment liking gets caught.

Right now the test sends "真美" from the keyboard on the detail screen. It waits until the server holds one comment for the post, checks the message text, and then moves on to MyTopicActivity. Nothing touches the like control on a comment row. I'll extend that same flow instead of writing a new test, because the post, the comment and the open detail activity are already set up there.

I take the comment id from the server's comments list. The comment row sits after any adapter headers, so its position is getHeaderLayoutCount. Before I click, I wait for the adapter data to hold exactly one item, or the row may not exist yet. After clicking ap_label_d_like, the test should pin down two things. First, the server's likes map has an entry for that comment id with exactly one like. Second, the same view's text reads "1". I use await for both, since the request and the UI refresh are asynchronous.